QR activation currently writes the bind code to the logs in several places. The bind-device result callback, the QR search start, the bind-code fetch success and the generated QR string all print it. The lower native layer also prints it when it forwards bind results. These codes should not end up in log files. Logging should stay useful, so it should still show the QR magic, lifetimes, timeouts, owner and device ids, and error codes.

Separately, once activation succeeds, a pending delayed message on the handler is never cancelled. A later timeout can still fire after the user has already been told the device is active. That should not happen.

Today the activator logs `bindCode` in `onBindDeviceResult`, in the line after parsing `mQRMagic`, and in the `getBindCode` success path alongside `lifeTime` and `qrCodeTimeOut`. `generateQRCode` logs the whole `qrCode` string, and that string is built from the bind code, so it carries the code as well. The native layer that dispatches `onBindDeviceResult` logs it once more before looping over the listeners. My fix is narrow: drop the bind code and the QR content from each message and keep the other fields. Nothing else reads these log strings, so the control flow does not change. The `TextUtils.isEmpty(bindCode)` check in the result callback still uses the real value. Only the native layer's log line changes there; its dispatch to the listeners stays as it is.

On success, the callback sets `callSuccessFlag` and calls `listener.onActiveSuccess(deviceId)`, but it leaves whatever is queued as message 1 on `handler`. That message is probably the QR or activation timeout, and I still need to confirm what its handler does. I could make the timeout branch check `callSuccessFlag` instead. Removing the message at the point of success is more direct, though, and it keeps stale work off the queue. I place the removal right after `onActiveSuccess`. One edge case: if the listener throws, the removal is skipped. I'll judge whether to move the call above `onActiveSuccess` once I've checked how listeners behave.

A test should capture log output during a full activation and assert that neither the bind code nor the generated QR string appears in it. A second test should confirm that after a simulated bind success no timeout or failure callback arrives, even if the original timeout delay passes.